The video consultation service screen and several API interfaces it depends on do not build. They refer to a request type, an async method, a reactive type and a title-bar accessor that do not resolve, so doctors cannot open the screen or save their video consultation fee.

Right now `initTitleBar` gets its helper from `getTitleBarHelper()`, and the fee save calls `.a(...)` on whatever `updateVideoFee` returns. In `VideoInterrogationApi` that return type is `b_2`, imported from `retrofit2`, and other API interfaces import `io.reactivex.ab`. It is unclear what any of these names are meant to be, and they do not match Retrofit's or RxJava's public types. The real types are `Call` and `Observable`, and `Call` starts an async request through `enqueue(Callback)`. `RetrofitCallback` is probably a `Callback`, so `enqueue` fits. For the title bar, I still need to check which accessor `BaseActivity` exposes that returns a `TitleBarHelper`; it is probably `getHelper2()`.

I would rather fix the references than add alias types or methods that match the odd names, because aliases would keep the confusion. The same cleanup also touches other code. `MoreLivePresenterImpl.onFailure` must take `Call`, and the Kotlin `StopCallback` needs a concrete `HttpResponse<List<String>>` type. The fee parsing stays as it is. A check should confirm that the screen builds, that the fee is posted to `/v1/doctor/video-fee`, and that the label is updated in `onSuccess`.